The static fields on Screen that hold the last pointer press are named pendingScreenId and pendingSubId. Their doc comment says -99 means "no screen change is pending", but they really hold the x and y of a tap. Anyone reading the menu's touch handling has to look up GameCore.pointerPressed to see that these "ids" are coordinates. I want the fields to say what they hold, with a comment that matches, and every reader updated. Touch behaviour must not change: scroll-arrow taps, item taps and the -99 starting value all stay as they are.

Right now GameCore.pointerPressed(x, y) writes x into Screen.pendingScreenId and y into Screen.pendingSubId, then sets key bit 16384. In MenuScreen, when isKeyDown(16384) is true, the code compares those two fields against hit boxes. First it checks the up scroll arrow, which spans horizontally within two arrow widths of viewWidth/2 and vertically from contentTop minus two arrow heights to contentTop plus one. Then it checks the matching down-arrow box around contentBottom. Finally it checks each visible item's posX/width/posY/height rectangle. A match on an arrow is turned into KEY_NUM2 or KEY_NUM8. A match on an item, when cyclic and softKeyEnabled[0] are set, starts the fade with its longer countdown.

The names describe a screen id and a sub id, and the field comment talks about a pending screen change. The code does something else. The misleading names are the whole problem. They already forced MenuScreen to carry a comment explaining that the two fields are really the press's x and y. They also invite someone to reuse them for navigation state, which would quietly break tap handling.

I'll rename them to pointerX and pointerY on Screen, keep -99 as the initial value, and reword the doc comment to say they hold where the last pointer press landed, with -99 until the first press. I could instead add a comment at each use, or add new fields and keep the old ones as aliases. Both leave the wrong name as the source of truth, and aliases risk the two pairs drifting apart. A plain rename keeps one pair of fields whose name matches its job. The comment in MenuScreen can then shrink to say the press is at pointerX, pointerY.

Every reference has to move together, or the build breaks. That means the write in GameCore.pointerPressed and all the comparisons in MenuScreen: the up-arrow box, the down-arrow box and the per-item rectangle test. Since the fields are public statics, other screens may read them too. I'll search the whole project for both old names before finishing. No comparison operator, bound or arithmetic changes. Each strict > and < stays as it is, and so do the uses of arrowImage dimensions, viewWidth/2, contentTop, contentBottom and scrollOffset + visibleCount < itemCount. Only the identifiers change.

For checking, behaviour should be identical to before. A test should send pointerPressed with coordinates just inside and just outside each arrow box and each item rectangle. It should then confirm that KEY_NUM2 or KEY_NUM8 is issued only inside the arrow boxes, that nothing fires on the exact edges because the comparisons are strict, and that item selection still needs cyclic and softKeyEnabled[0]. It's also worth asserting that pointerX and pointerY read -99 before any press. No arrow or item box should contain that value unless the layout puts one near negative coordinates.